The settings screen's background-slide and result-sound toggles write their state with a PreferenceStore method that does not match the boolean accessors the rest of the app uses to read these keys. Writes and reads should go through the same API, so the value the toggle saves is the one AppSettings reads back and the screen displays.

Today the click handling for both toggles calls putBoolean on a fresh PreferenceStore, once for PrefKey.BG_SLIDE_ANIM and once for PrefKey.RESULT_SOUND_VALID. It then posts AppSettings.isBackgroundSlideEnabled() or isResultSoundEnabled() to the view model. Those readers use getBooleanValue, which falls back to true when nothing is stored. Other callers, such as the bonus-time repository, already write with putBooleanValue. The simplest fix is to switch these two calls to putBooleanValue so the write matches the getBooleanValue read. I am not adding a second setter or a special case for these keys.

The read-back after the write stays as it is. The comment explains that observers get what was stored, not the raw checked flag. Once the write goes through the matching setter, that round trip becomes meaningful. I should still search for other putBoolean callers and check whether the old method is still needed anywhere. A test should toggle each switch off and on and assert that the posted slideSetting and soundSetting values match the toggle state, including the case where the key was never written and reads as true.